The upload callbacks in the chat screen's record response handler take parameters named arg0 through arg3, which says nothing about what they hold. They should carry descriptive names so the handler is easy to read. This should happen without changing how an upload result is handled.

The recordResponseHandler is a TextHttpResponseHandler. Its onSuccess takes (int arg0, Header[] arg1, String arg2), and onFailure takes the same three plus a Throwable arg3. On success, the body checks whether arg2 is longer than one character, splits it on "||", stores the first part as the record path on mSendMsg, and passes the whole string to savePojo. On failure it shows the uploadfail toast. The names give a reader no clue that arg2 is the response text. The same generic names appear in other handlers and listeners across the project, and they get the same treatment: statusCode, headers, responseString/responseBody, throwable, v, and parent/view/position/id.

This is a pure rename. I keep the override signatures' types exactly, so dispatch from the HTTP library is unaffected. I update every use inside the bodies. These are the length check, the split and the savePojo argument. The length threshold and the "\\|\\|" split stay as they are, and so does the existing comment describing them. There is no behaviour to test beyond confirming it still compiles and that an upload response still sets the record path.